Two screen test classes each keep their own private copy of a helper that finds, under a view, the TextView showing a given text. The copies differ slightly. All tests that extend the shared base test class should be able to use one common version.

BloodTypeScreensTest has a package-private static withText. It walks the view tree depth-first and returns the first TextView whose text matches by contentEquals, or null. FamilyTest has a private static copy that does the same walk but compares with equals on getText().toString(). For plain text content the two checks should agree. Keeping two copies invites drift, and other screen tests would probably want a third.

I will move one version into AppTest as a protected static method, so every subclass inherits it. I am keeping the contentEquals form because it avoids building a String and works with any CharSequence. AppTest needs imports for ViewGroup and TextView. I will delete both local copies, which lets the callers such as tap(withText(...)) resolve to the inherited method unchanged. The ViewGroup and TextView imports in the two test classes still need a look, since other code there may still use them. No new test is needed. The existing BloodTypeScreensTest and FamilyTest runs should keep finding the same views, including the null result when nothing matches.